The ambient sound procedure wraps its plain boolean assignments in parentheses that do nothing, as in soundplayed = (false) and soundplayed = (true). The same habit shows up in the sibling procedures: (false) arguments to an effect constructor, comparisons against (4), products with (0.5), and (Math.random()). This noise makes the logic slower to read and hides the real conditions. The literals should read as plain values across these files. Runtime behaviour must not change: which ambient sound plays, the once-per-expiry rule, stage transitions, the static checks and the blindness effect all stay exactly as they are.

In the ambient delay procedure, the soundplayed local is reset when the delay expires. Then, once GameStage is above 0, a chain of guarded blocks runs. Each block plays a sound, records it in LastPlayed, syncs the player variables and sets soundplayed so that later blocks skip. Every write to soundplayed puts a boolean literal in parentheses. These parentheses have no semantic effect in Java. They are just clutter around a flag whose role the existing comments already explain.

The fix is to drop the parentheses around the literals and touch nothing else. I could go further here: collapse the repeated getCapability(...).orElse(...) lookups into a local, or turn the chain of !soundplayed checks into an else-if ladder. Both would be real refactors of control flow and of capability access, though. They could change ordering or syncing, and I want this pass to be clearly behaviour-neutral, so I'm leaving the structure alone.

The same cleanup applies in the related procedures. In the static condition procedures, (Math.random()) and * (0.5) lose their parentheses. The even/odd test on StaticTimer still compares the halved value against Math.round of the halved value. In the page pickup procedure, GameStage == (4) through == (1) become bare integers, and the thresholds and guarded syncData calls stay the same. In the railing procedure, the two (false) arguments to MobEffectInstance become plain false. I need to be careful to remove only parentheses that wrap a single literal or a single call. Grouping parentheses that carry precedence stay. That includes the ones around PagesCollected + 0.0001 in the ratio comparisons.

Nothing observable should change, so there is little to add as a new test. The useful checks are that the project still compiles and that existing behaviour holds. Only one sound should play per expiry, and only when GameStage is greater than 0. The static checks should still pass even StaticTimer values in Static2 and odd ones in Static3, each at the same 0.125 bound. Stage transitions on page pickup should stay identical.